The recharge section no longer builds against the shared UI components and models it uses. The decision bottom sheet, the payment method list and the banner image loader have renamed parameters. The recharge initiate response's invoice id can now be null. The pinless and confirmation sheets' button handlers live in their own classes, but they cannot reach the payment-start logic, which is private to the composable. I want this screen compiling again with the same behaviour: direct, Google Pay, pinless and saved-method payments all start the same way, and the success and failure routes are still built when the invoice id is missing.

Today `RechargeSection` defines `initiatePayment` as a local function inside the composable. It takes an optional `pinless` flag and `savedCardToken`, calls `amountRechargeViewModel.updateShouldMigrateToPinless(pinless)`, and then passes `getRechargeInitiateRequest(savedCardToken)` to `onRechargeInitiate`. `proceedToPayment` calls it directly for non-gpay new methods. The `LaunchedEffect` on `paymentResult` calls it with the token once Google Pay reports `PaymentTokenGenerated`. The two `DecisionBottomSheet`s get their buttons from separate classes such as `RechargeSectionRechargeSectionClosure8` and `RechargeSectionRechargeSectionClosure12`. Those classes already receive `amountRechargeViewModel` and `onRechargeInitiate`, so they probably need to start the payment themselves. A function local to the composable is out of reach for them.

Because of that, I am moving `initiatePayment` out to file level as an `internal` function. The view model and the callback become its first two parameters, and `pinless` and `savedCardToken` keep their defaults. Another option is to pass a lambda into each closure class, but the closures are already built around the view model and the callback. Taking those same two values keeps their constructors as they are. The call sites in `proceedToPayment` and in the Google Pay effect just pass the two values along. I still need to check that the closure classes really call this function with the right `pinless` value. The migration sheet's primary action should set it to true and its secondary action to false, but I am inferring that and have to confirm it in those classes.

The ordering matters and has to survive the move. The pinless flag must be written to the view model before the request is built, because `getRechargeInitiateRequest` reads state back from it. The function body stays the same, so the order stays the same. The comments about shared use and about the token being null unless one was generated move with it.

The remaining breakage comes from API drift in other components. `DecisionBottomSheet` now takes `banner` instead of `image`, `primaryCTA` and `secondaryCTA` instead of `positiveButton` and `negativeButton`, `onDismiss` instead of `onDismissRequest`, and `titleAlign` instead of `titleTextAlign`. The confirmation sheet's custom body, which shows the saved method with the payable and total amounts, goes into `description` rather than `content`. `PaymentMethods` takes `list` instead of `methods`. The banner's `ToComposable` takes `placeholder` and `errorPlaceholder` instead of `placeholderId` and `errorPainter`. The redeem and accounts screens moved to the same new names, such as `primaryCTA`, `secondaryCTA` and `onDismiss`, so I am following the same names here.

`invoiceId` on the initiate response is now nullable, while `getSuccessRoute` and `getFailedRoute` still expect a string. I am using `orEmpty()` so navigation still happens. The edge case is a null id: the routes are then built with an empty invoice id. Whatever reads those routes should handle an empty id without crashing. That is worth a look, but I won't change it here.

A test should check that calling `initiatePayment` with `pinless = true` sets the pinless flag on the view model before `onRechargeInitiate` receives the request. It should also check that the default call passes false and a null token, and that a generated Google Pay token reaches `getRechargeInitiateRequest`. A navigation test should show that a response with a null invoice id still navigates to `RechargeInitiateRoute` rather than failing.